The message fragment's web view sets its cache mode with a bare number, 2, plus a comment saying it means "load without cache". This is hard to read and easy to get wrong. The setting should be expressed in a self-explanatory way, and page loading must keep behaving exactly as it does today.

Right now MessageFragment configures messageWeb by enabling JavaScript and DOM storage. It also calls setCacheMode(2), with a comment explaining that 2 means loading without cache. The magic number forces the comment to carry the meaning, and a reader has to trust that the comment matches the value. The view is the Tencent X5 WebView, so the right constants are on com.tencent.smtt.sdk.WebSettings, not on the Android framework class. That class probably offers LOAD_NO_CACHE as the named equivalent, and I should confirm it resolves to 2 so the behaviour stays the same.

I'll import the smtt WebSettings and pass WebSettings.LOAD_NO_CACHE to setCacheMode. The constant's name now says what the comment said, so I'll drop the comment. Nothing else in the fragment has to change. The JavaScript and DOM storage settings and the WebViewClient stay as they are. There is no new logic to test. A quick manual check that message pages still load fresh content is enough.